The mall coupon repository is called `CouponRepository2`. That name says nothing about what the object wraps, which is `MallCouponApi`, and the "2" suffix only invites confusion. Give it a name that says it handles mall coupons, and keep every caller compiling and behaving as it does today.

`CouponRepository2` is a Kotlin object that holds a single `MallCouponApi.factory` instance and serves every mall coupon request. Those requests include `hasNewCoupon`, `getMallCouponPage`, `getUserCoupon` and `checkCoupon`. The "2" suffix is unclear and gives no hint of scope, so I want to rename it to `MallCouponRepository` to match the API it wraps. I prefer a plain rename over adding an alias or a wrapper because a second name for the same singleton would only keep the ambiguity around. This is purely a naming change, and no method signatures or behaviour change.

The rename ripples into every caller. That covers `MainActivity.loadInviteSettings` and its import, the coupon list, detail and usable activities, `UserCouponFragment`, `MeActivity`, `GoodsDetailActivity`, and both coupon calls in `SpaceDetailFragment`. `MallRepository` remains a separate object, and its import in `MainActivity` stays. A full build is the real check. It should fail on any leftover reference to `CouponRepository2`, so I'll also grep for the old name, including in comments and any reflection-based or string references.